TodoTaskFragment still hosts the old todo task screen from the screens package, wrapped in a scaffold from an unrelated money.format package. The todo screen and themed wrapper now belong in the app's own todo and theme modules. The fragment should show that screen, and the up button must still navigate back.

The fragment builds a ComposeView, wraps its content in TodoTaskScaffold imported from money.format, and renders TodoTaskScreen from the screens package. It hands over an upButtonAction lambda that calls findNavController().navigateUp(). The screen and theme wrapper now live in app.todo.screen and app.theme, so the fragment should point there. The new screen is TodoScreen, and its callback parameter is named navigateUp. I can either rename every TodoTaskScaffold call site to ContentContainer.ThemedContent, or import ThemedContent under the alias TodoTaskScaffold. The alias keeps the wrapper call in the fragment body as it is, so I'll use it.

The lambda stays the same. I only pass it as navigateUp instead of upButtonAction. I still need to check that ThemedContent takes a compatible content-lambda signature. I also need to check whether anything else imports the old screens.TodoTaskScreen or money.format.TodoTaskScaffold, since those files are changing too. A UI test should confirm that the screen renders inside the themed wrapper and that tapping up calls navigateUp on the NavController.